EnableReceivers in the Application class carries leftover clutter: it fetches the PackageManager twice into two different locals and builds an ArrayList of receivers that is never used. Clean this up so the method reads clearly, without changing which receivers it enables.

Right now EnableReceivers fetches the package manager into pm, then fetches it again into m. It also creates an allBroadcastReceivers list that nothing reads. The package lookup for "com.dorvalio.taxidriverforpad" with GET_RECEIVERS goes through m, and pm is presumably what the rest of the method uses when it walks ReceiversList. Having two names for the same object invites confusion about which one matters. I'll keep pm, because it's the one already declared with this., send getPackageInfo through it, and drop both m and the unused list.

Once the list is gone, the java.util.ArrayList import probably has no other user in the file. I need to confirm that before I delete the import. List is still imported, and I'll leave it alone, since other code here may well use it. Behaviour shouldn't change at all: the same package is queried with the same flag, and the null check on the receivers array stays where it is. A test should assert that the same set of receivers ends up enabled as before.